Logging across the app goes through a homegrown logging wrapper that is imported from several different packages and called with inconsistent method names. I want every call site to use Timber instead, including the logging-level startup task, so logging is uniform and easier to maintain.

In the logging-level startup task, the one logging call is a warning when the logging.level value from the background-task config fails to parse. It catches NumberFormatException, logs through Logger2.warn with the exception and a message, and still returns true. Elsewhere the wrapper shows up under different import paths: app.logging.Logger2, logging.Logger2 and logging.Logger. Its method styles are mixed too: warn, e, error, info, log, and logger.debug. That inconsistency is the real problem, so I'm moving every call to Timber. I'm not adding another facade on top.

Here the mapping is direct. warn with a throwable becomes Timber.w(e, message), which keeps the exception and the same text. Nothing else in the task changes: the parsed level is still saved through AppPreferences and the method still returns true. The other call sites need matching mappings. log and debug go to Timber.d, info to Timber.i, and error or e to Timber.e. Once the wrapper has no callers, it can probably be deleted, but I still need to check. A test would feed the task an unparseable level and check that it returns true without throwing.